The user card binding leaks TypedArray instances. Each time a user card with a rank level shows the rank badge next to the user's name, a TypedArray is obtained for the badge drawable list and never recycled. This holds on to pooled resources, may cause StrictMode or lint warnings, and adds up in scrolling lists. Every TypedArray obtained for rank badges should be released once the drawable ID has been read.

UserCardBinding builds the rank badge in two branches: one where the rank is shown on the left side of the Pro badge, and one for a plain rank badge. Both branches call obtainTypedArray on R.array.RANK_BADGE_DRAWABLE_IDS_20dp. They then read getResourceId(level - 1, 0) and pass the result to ContextCompat.getDrawable. Neither branch ever recycles the array. Android's contract for obtained TypedArrays is that they must be recycled, so every bind of a ranked user leaks one.

I will call typedArray.recycle() in each branch right after the drawable is fetched. The resource ID has been read by then and the array is not used afterwards. Recycling before the badge null check matters, because otherwise the array would still leak whenever the drawable comes back null. A try/finally would also cover an exception from getDrawable. I am keeping it simple, though, because the only consumer is that one line.

The bug comes from the obtain/read pattern being written twice. A shared helper that resolves the badge drawable would avoid repeating it. For now I am fixing both call sites in place so behaviour stays the same. Rendering stays identical, and lint's Recycle check on this file should no longer flag these two spots.